The storage settings screen can crash if a folder or cache size result comes back after the fragment's view is gone, for example when the user leaves the screen while sizes are still being computed. Late results should be ignored quietly instead of crashing the app.

In setDownloadFolderSize, setDownloadFolderUsedSize and setCacheSize, the fragment posts work to the UI thread through mActivity.runOnUiThread. The work calls requireView() and then finds tv_folder_size, tv_used_cache_size and similar text views. The size results can arrive from a background thread, as the existing comment says. So by the time the posted block runs, the view may already be destroyed. requireView() then throws IllegalStateException. That exception is the crash.

The smallest fix is to check view for null at the top of each posted block and return early. I put the check inside the runOnUiThread block and not before the post. The view can go away between posting and running, so only a check inside the block catches that. Checking first also skips getString() when there is nothing to show it in.

Cancelling the background size work when the view is destroyed would also help, but it touches the presenter contract and other code I would need to look at. The guard alone stops the crash.

A test should call each of these setters after the view has been destroyed and confirm no exception is thrown. It should also confirm that with a live view the text is still set, including the str_cache_used formatting.